The DLNA play device and its media player signal step errors through their message handlers using bare integers: 11 for the device-side error message and 12 for the player's notify-error message. A comment even has to explain that 12 means NOTIFYERROR. The intent of each message is hard to read, and the number sent has to match the handler case by hand. The sending and handling sites should refer to these message types by name, so their meaning is clear and the two sides cannot silently drift apart. Runtime behaviour must not change.

In the play device, the handler's switch has a `case 11` that casts `msg.obj` to `ErrorType` and calls `dlnaStepError`. In the media-error callback, each `MediaErrorCode` branch (SETDATAERROR, STARTERROR, PAUSERROR, STOPERROR, SETLISTERROR) calls `mPool.removeMessages(11)` and then `obtainMessage(11, ErrorType.X).sendToTarget()`. The value 11 appears on both the sending and the receiving side with nothing linking them. A typo in any of them would drop or misroute an error. In the media player, the `sendActionErrorMessage` overloads likewise pass a literal 12 that the comment identifies as NOTIFYERROR.

I'll switch every use of 11 in the device to a named constant, `ERROR`, in the switch case and in every removeMessages/obtainMessage call. I still need to check that `ERROR` is declared where this class can see it and equals 11. If it ends up as 11, the handler sees the same `what` and behaviour is unchanged. I keep the existing pattern of removing pending error messages before posting a new one. That way only the latest step error is handled, and I'm not changing semantics while renaming. In the player, both overloads now pass `NOTIFYERROR`, and the comment no longer cites the number, so it can't go stale. `NOTIFYERROR` presumably already exists there, given the old comment.

Edge case: the handler's switch must not already have another case with the same value as `ERROR`, or it won't compile. That needs checking when the constant is placed. A test should drive each `MediaErrorCode` branch through the error callback and assert that `dlnaStepError` receives the matching `ErrorType`. A second test should check that a player action failure still arrives as a NOTIFYERROR message after the 10 ms delay.